Several observers reach straight into their fragments to read the `callback` field before forwarding checkout, toast, loader and badge events. The comments observer does this in its cart, checkout and comment branches, and the wishlist, product details, rating and cart observers do the same. This ties every observer to the field's name and visibility, so any change to how fragments hold their listener breaks all of them. The observers should reach the listener only through the fragment's public accessor. Every event should still be forwarded exactly as today, and nothing should change when no listener is attached.

Today `CommentsResultObserver` handles three modes. In mode 0 it casts the value to a cart HTML string and forwards it with `OpenCheckoutSheet`. The cart-status branch stores the new count through `CartStorage`. It then sends a success toast, using an empty string when the response or message is missing, and follows with `UpdateBadgeCounter`. Status 2 sends `ShowLoader` and status 3 sends `HideLoader`. The comment-status branch sends a failed toast built from the error's array messages, or a success toast with the response message. In every case it reads `fragment.callback` directly, checks it for null and then calls `handleFunction` on it.

The problem is that the observer depends on the fragment exposing a raw field. The listener is probably meant to sit behind the fragment's own accessor, `getCallback()`, and not be read as a field from outside. `SendGiftStateObserver` already reads a differently named field, `fragmentFunctionListener`, for the same role. That suggests the fragments should present one common way to get their listener.

I considered caching the listener in a local variable per branch, the way `CartAddObserver` and `ProductDetailsObserver` do. Here I keep the existing shape instead: a null check followed by a call, now through `getCallback()` both times. Each call is a plain getter read on the main thread, so the second read should return the same listener. Every null check stays in place, so a detached fragment still silently drops its events. The null-versus-empty-string behaviour of the messages stays as it is. The status-1 cart branch still sends two separate events, each guarded on its own.

The same replacement has to be made at every other place that reads the field. That covers the wishlist, product details click and observer, rating details and cart-add observers, and the send-gift observer, which switches from its own field to `getCallback()`. In the send-gift and rating observers I also clear out neighbouring references, such as the `$stable` read, `k()` becoming `dismiss()`, and `companion` becoming `Companion`. Whatever else still touches the field directly needs a look before I can call this done. A test should feed each mode and status into the observer using a fragment whose accessor returns a mock listener. It should check that the expected `FragmentFunctionType` arrives with the right argument, including the empty-string fallback. It should also check that no exception occurs when the accessor returns null.